The picture tab can crash or show wrong thumbnails. Folder scanning and per-folder image listing run in the background but write directly into the folder list and the per-group picture map, while the list view reads them at the same moment. A reload that finishes while a folder is still loading can fill a group with another folder's pictures, or fail with an out-of-range index. Leaving the screen mid-scan, or hitting a directory that cannot be read, can also crash. The tab should survive all of these and never show stale results.

Right now the folder-scan runnable clears and refills `mImageFolders` in place on its worker thread, then sends an empty `MSG_WHAT_GOTPICFOLDER`. `GetImgRunnable` reads `mImageFolders.get(index)` whenever it happens to run, and writes its sorted list straight into `mPicMaps` from the worker. Meanwhile the expandable list adapter reads both structures on the UI thread. So the UI can see a half-built folder list. A reload can also shift group positions, and an image task started under the old list then resolves its index against the new one. That either picks the wrong directory or runs past the end of the list.

My fix is to keep all shared state on the UI thread and have workers only hand results over. The scan builds a local `folders` list and posts it as `msg.obj`. The handler swaps it into `mImageFolders` and clears `mPicMaps` in one step, because cached pictures keyed by the old group positions are meaningless after a reload. I considered synchronizing on the collections instead. That would still leave the index-against-wrong-list problem, and it means locking around every adapter read, so I'm not doing it.

For `GetImgRunnable`, the task captures `mImageFolders` in a final field when it is constructed, presumably on the UI thread when a group expands. It then resolves its index against that snapshot, so the index matches the list it was computed from. It stores its output in a `result` field and posts itself with `MSG_WHAT_GOTPIC`. The handler writes into `mPicMaps` only when `r.folders == mImageFolders` (identity, not equality) and `result` is non-null. A task that outlives a reload is dropped this way. Because the scan now always produces a fresh list object, identity is a reliable generation check. The handler still calls `notifyDataSetChanged()` in every case, which keeps the documented promise that GOTPIC always refreshes the grid even when listing fails.

Several null paths need guarding. `getActivity()` returns null once the fragment is detached. The scan now bails out early in that case instead of throwing on `getContentResolver()`, and the image task treats a missing activity as having no selected files. `File.list()` returns null for unreadable directories. Both the emptiness check and the count of names matching the picture filter must handle that: the first skips the directory, the second counts zero. The comment about `mDirPaths` being reset also needs rewording, since `mImageFolders` is no longer cleared there.

Other things to keep consistent: the class comment on `GetImgRunnable` should say the handler now does the storing. The handler casts `msg.obj` without checks, so every sender of these two message codes must attach the right object. It's worth a quick search for any remaining `sendEmptyMessage` callers of either code. The early return on a null activity skips posting `MSG_WHAT_GOTPICFOLDER`, so the progress indicator isn't hidden. With no activity, that should be harmless.

Tests should pin down a few behaviours. Start a reload while an image task for a group is pending, then let the task finish: its pictures must not appear under the new list, and the grid must still refresh. A directory whose listing returns null must be skipped during the scan without an exception. Detaching the fragment during a scan or image load must not crash. After a reload, `mPicMaps` must be empty until groups are expanded again.